When the one-shot location request times out, the caller receives null, but the location request is never cancelled. A late fix can then reach the callback a second time, and GPS keeps running. The timeout should end the request cleanly so the caller gets exactly one result.

In this path the handler, the timeout runnable and the location callback are all local. When the timeout fires after 10000 ms, the runnable shows the GPS toast and calls callback.onLocationResult(null), but it leaves the registered LocationCallback in place. If a location arrives later, that callback removes itself, cancels the already-fired runnable and probably forwards the location. The caller then gets a second result, which breaks the "exactly one result" promise in the comment, and updates keep running until then.

The fix is for the runnable to unregister the location callback. The runnable is built before the callback, so I declare the callback first as a lateinit local and assign it after the runnable exists. That keeps everything local, as the comment intends, rather than reusing the shared fields that fetchLocation and clearUpdates use. A test should force the timeout and then deliver a location, checking that the caller gets a single null and that removeLocationUpdates is called.